Several Robolectric tests refer to classes by their fully qualified names inside the test bodies. TokenDetailActivityTest uses the full package paths for the RxJava hooks and schedulers, for Robolectric's activity controller type, and for RelativeLayout's layout params and rules. ConfirmTransactionTest does the same for RxManager. These long names make the assertions and setup harder to read than the rest of the file, which relies on imports. The test code should refer to these classes by their simple names. Test behaviour must not change: the same schedulers, controllers and assertions apply, only expressed more readably.

In TokenDetailActivityTest, one test swaps the IO scheduler for an immediate one through rx.plugins.RxJavaHooks.setOnIOScheduler with rx.schedulers.Schedulers.immediate(). In a finally block it calls rx.plugins.RxJavaHooks.reset(). The same test stores the built activity in a variable typed org.robolectric.android.controller.ActivityController<TokenDetailActivity>. A later test casts the inner row's layout params to android.widget.RelativeLayout.LayoutParams and checks the ALIGN_PARENT_TOP rule through the fully qualified RelativeLayout. Everything else in the file already uses imports, so these inline paths stand out. They probably crept in while the tests were being written quickly. They also push the lines wide.

The fix is purely cosmetic. I add imports for android.widget.RelativeLayout, org.robolectric.android.controller.ActivityController, rx.plugins.RxJavaHooks and rx.schedulers.Schedulers, then use the simple names at each call site. I could have used a local variable or a static import of Schedulers.immediate. Plain class imports match the existing style, though, and they keep calls like RxJavaHooks.reset() self-describing. I still need to check each new simple name for clashes with existing imports. RelativeLayout, ActivityController, RxJavaHooks and Schedulers have no same-named classes already imported in this file, so the simple names resolve to the intended types. RxManager is already used by its simple name later in this file, so it needs nothing here.

ConfirmTransactionTest has the same habit with com.velrarex.tron_base.frame.utils.RxManager when it posts "BroadcastSuccess". I give it the import as well, so the two test files read consistently.

No behaviour should change. The hook is still installed before the activity is built, and it is still reset in the finally block so other tests keep the real IO scheduler. The assertions stay as they are: "+ 5" in the third tab, and a zero ALIGN_PARENT_TOP rule on the middle row. No new test is needed. The existing tests compiling and passing as before is the check, because every reference must still resolve to the same class.